The alliance premium screens live in a package called `lorlezo`, and their classes carry the `LorleZo` prefix. `LorleZoGeneralTab` and `LorleZoDonateTabView` are examples. The name is unclear and does not match what the feature is called everywhere else. The string resources already call it alliance premium, with keys like `alliance_premium_purchase_processing` and `title_alliance_premium`. The view and entity classes and their package should be renamed to match that name, so readers can find the feature and follow it. Behaviour must not change.

Today the shared listener classes reach into the premium screens by casting to the `LorleZo` types. In this file, `ActionClickListener` casts to `LorleZoDonateTabView.MemberViewHolder` for `BUY_STF_PACK` and to `LorleZoGeneralTab` for `BUY_STF_PACK_GENERAL`, then shows a neutral toast. Other files do the same: `DialogDismissListener`, `BuyButtonListener`, `DialogClickListener`, `BoundCallback` and `SwitchingClickListener`. The `lorlezo` name means nothing to a reader. The feature is alliance premium in the resources, and the tabs host already uses an `alliancepremium` controller package. I'm renaming the view package to `alliance.alliancepremium` and the entity package for `Member` the same way. The classes become `AlliancePremium*`, and `purchaseLorleZo` becomes `purchaseAlliancePremium`.

I could add typealiases so the old names keep working, but that keeps the confusing name alive. A clean rename is simpler here, and every call site is plain Kotlin. In this file only the imports and the two casts change. The message text, the drawable and the trailing `1` stay as they are. The main risk is missing a reference. Casts on `Any?` compile against whatever type is named, so any reference left behind fails to compile rather than failing quietly, which is good. String-based lookups are different. Layout XML, manifest entries, or anything that resolves a class by name still need a grep for `lorlezo`. A test should confirm that the premium tabs still open, and that both buy paths still show the processing toast and re-enable the layout when the dialog closes.